The coupon screens and the other screens each override their own spellings of the same base-activity hooks: view binding, listener setup, state restore, the analytics page name, event sending and the non-empty-list helper. That makes the screens hard to move onto one shared base and easy to get subtly wrong. I want all of them on one consistent set of lifecycle hooks. I also want the coupon detail screen to show its coupon immediately on a fresh start, from what the launching intent carries, instead of staying blank until a load finishes.

Today UIInfoCoupon overrides bindViews, bindListeners, loadSavedState and getPageEventName. It calls trackEvent for the share action and hasLocalPoi to check whether a place exists locally. UIInfoFav, on the other base, uses initViews, setItemListeners, readSavedState, getPageViewName and isListNotEmpty for the same jobs. The shared base screen now defines one contract. onCreate runs initManagers, then restoreState, then initLayout, which sets the layout and calls findViews and setListeners, and finally onSetupComplete. onStart reports getPageName as a screen view. If a screen keeps the old spellings, its override probably never gets called. The coupon screen would then have no views bound and no page name sent. So every override in this file has to move to the new names: findViews, setListeners, restoreState and getPageName. The calls also change, to sendGaEvent and hasItems.

The behaviour change follows from what restoreState now receives. It gets the intent extras, with any saved state merged over them through putAll, or null when there are neither. This screen's restoreState already reads the "CouponData" parcelable. So on a fresh start, coupon can be filled from the launching intent, and showCoupon(coupon) in onCreate has something to draw before loadCoupon runs. The old comment said that with no saved state coupon is still null there, and that is no longer true. I'm rewriting it rather than reordering anything. It only holds if callers put the coupon under "CouponData"; the list screen's click listener still needs a look to confirm that key. When a saved state exists, its value wins over the extra. When nothing exists, coupon stays null, and showCoupon must keep tolerating that.

Some model accessors have changed in other files, and this file has to follow them. CPData's details link is now getUrl, and the details view shows only when hasText(cpData.getUrl()) holds. PoiItem's rating field is now level. I should check that its type still suits RatingBar.setRating. I'm choosing to follow the new names rather than keep aliases on the models. Aliases would leave two names for one thing, and avoiding that is the whole point of this cleanup.

I'm also widening handleCpData from private to package-private so a test in the same package can drive it directly. Its contract is subtle. With needsRefresh set, only the use button is redrawn, so a coupon that was just used keeps its other views. The flag is always cleared on the way out. A null cpData skips the body.

Tests should check several things. A fresh launch with a "CouponData" extra shows that coupon. A recreated activity prefers the saved parcelable over the extra. Launching with neither leaves coupon null without crashing. handleCpData with needsRefresh set touches only the use button and clears the flag. The details view is gone when getUrl is empty and visible otherwise. A screen-view check that getPageName reaches the analytics tracker would catch any hook left under an old name.